When postWithParams in HttpManager hits any exception while building or sending a request, including unparseable requestParams, it only prints the stack trace and never calls the callback. Callers wait forever with no result. Failures should reach the callback as an unsuccessful result carrying the error description.

Today postWithParams reads requestParams from NativeBridge2, builds the signed request inside a try block, and logs through NativeBridge2.INSTANCE.log. On any Exception, the catch block just calls e.printStackTrace() and returns. The method comment says so explicitly: the callback is never called. Anything waiting on the three-argument callback (JsonObject, Boolean, String) therefore hangs or silently drops the request. The fix is to invoke callback.a in the catch block with an empty JsonObject, false, and e.toString(). That matches the callback's apparent shape of data, success flag, and message. An empty object is probably gentler on callers than null. I also need to update the doc comment so it states that exceptions are reported to the callback.

One edge case: if the exception happens after the callback has already been invoked inside the try, the caller could see it twice. Whether that can happen depends on the body I still need to check. Also, the catch only covers Exception, not Error. A test should feed invalid requestParams and assert that the callback fires exactly once with success false and a non-empty message.